On the standalone signature pad, once an object with a bad title highlight range is added, showSignatureDialog keeps returning 31000405 for good. Adding a later object with a valid range (0 <= from <= to < title length) should let the pad open again.

Right now, when addSignatureObj gets an object whose title is non-null and whose range breaks 0 <= from <= to < title.length(), setCurrentPosition is set to false. Nothing in this class ever sets it back to true, resetAPI included, so showSignatureDialog returns 31000405 from then on. The object is cached anyway through mCache.setSignatureObj, whether the range is valid or not. The cause is that the flag is only ever lowered and never raised.

The fix I want is to make the flag depend on the latest object: set setCurrentPosition to the negation of the same bad-range test on every add. A later valid object then clears the error. A null title counts as valid. Caching stays as it is. A test should add a bad range, expect 31000405 from showSignatureDialog, then add a valid range and expect the pad to open.